AdjustSeekBar misbehaves in two ways. Its activity-alive check returns false when the view is inflated with a wrapped context, such as a themed one, even though the activity is running. Toggling bidirectional mode only flips a field, so the seek range and the center marker never follow. Both should work.

Today isActivityAlive only tests whether getContext() is directly an Activity. Views inflated through a ContextThemeWrapper or a similar wrapper get a ContextWrapper around the activity, so the check falls into the else branch and reports false. Whatever that check guards is then probably skipped even while the activity is alive. I'll unwrap the context by walking getBaseContext() until I reach an Activity or something that is no longer a ContextWrapper, then keep the existing isFinishing/isDestroyed test. An application context never yields an Activity, so it still returns false.

setBidirectional currently just assigns the flag. I'll double the seekBar max when switching into bidirectional mode and halve it when switching out. This only happens on a real change, so repeated calls with the same value don't keep scaling it. The centerPoint visibility follows the flag on every call. Halving an odd max truncates, and the current progress isn't remapped, so callers probably need to reset progress; that still needs a look. A test should cover unwrapping a themed context, max staying stable on repeated calls, and the centerPoint visibility.